The device-switch class mixes two ways of naming the same device: most checks compare Build.DEVICE against the named constants at the top of the class, but several methods still compare against bare strings such as "F-05D", "blaze", "maguro", "SC-05D", "101SH", "KYI11", "102P", "P-04D", "N-04C" and "". The class comment even warns that editing a constant does not move those checks. I want every device check to go through the shared constants, so that a device string is defined in one place and the warning can be dropped. Every device must get exactly the same values as today.

Every method in this class compares Build.DEVICE with exact, case-sensitive String.equals. Most branches use constants like D_GALAXY_NEXUS_SC_04D or A_GZ_ONE_IS11CA_XX. Mixed in with them are literal strings in the margin, pixel and array methods: "F-05D" and "blaze" together, "SC-05D", "maguro", "SC-02C", "N-06C", "007HW", "101SH", "KYI11", "102P", "P-04D", "N-04C", "102SH" and the empty string. The class comment admits this and tells maintainers to change both places whenever a constant changes. That is exactly the kind of rule people forget. The last long list shows the inconsistency plainly: it already uses S_AQUOS_PHONE_THE_HYBRID_101SH and D_ARROWS_X_LTE_F_05D, yet checks "102SH" as a literal between them.

The fix is to replace each literal with the constant that holds the same text, and to add nothing else. I map them by matching names that already appear elsewhere in the file. "F-05D" and "blaze" become D_ARROWS_X_LTE_F_05D and its _XX partner. "maguro" becomes D_GALAXY_NEXUS_SC_04D_XX, which already sits next to D_GALAXY_NEXUS_SC_04D in the pixel and array methods. "KYI11" becomes A_DIGNO_ISW11K_XX. "SC-05D" becomes D_GALAXY_NOTE_SC_05D. "101SH" becomes S_AQUOS_PHONE_THE_HYBRID_101SH and "102SH" becomes S_AQUOS_PHONE_102SH. "SC-02C", "N-06C", "007HW", "102P", "P-04D" and "N-04C" map to D_GALAXY_S2_SC_02C, D_MEDIAS_WP_N_06C, S_VISION_007HW, S_102P, D_P_04D and D_MEDIAS_N_04C. The empty-string checks become D_, matching the existing A_ = "" pattern.

Another option would be to leave the literals and only strengthen the comment, or to pull the shared device lists into one set. The first keeps the trap. The second is a bigger restructuring that risks changing branch order. Branch order matters here, because "F-05D"/"blaze" and "SC-05D" are tested before the long list, and the inner checks are only reached by devices not matched earlier. A one-for-one substitution keeps every condition in the same position.

The main risk is a constant whose value is not exactly the literal it replaces. A hyphen, a case difference, or a constant that was never declared would silently move a device into a default branch. Before relying on the mapping I need to check each constant's declared value against the old string, especially S_102P, D_P_04D, D_MEDIAS_N_04C and D_MEDIAS_WP_N_06C. I also need to confirm that D_ is "" and that the _XX constants I picked really hold "maguro", "blaze" and "KYI11". If any of them is missing, it has to be declared with the exact text, and that is the only acceptable change.

Beyond the checks themselves, the class comment should drop the warning about literals and the advice to edit both places. It should keep the note about exact matching and the advice to add base and _XX constants together. The inline comments that mention "F-05D / blaze" and "SC-04D / maguro" describe devices rather than code, so they can stay. Callers outside this class probably only see return values, so nothing else should need to change, though a quick search for the same literals elsewhere in the project is worth doing.

A test should pin down that outputs are unchanged. For each former literal, and a sample of the constant-based devices, it should set Build.DEVICE and assert the same margin, pixel and array values as before. That should include 30 for F-05D/blaze, 0 for SC-05D, and the N-04C values in each method. It should also check an unknown device string and a near-miss like "F05D" to confirm they still fall through to the defaults.